The game activity has three loose ends. Its WeChat share/pay broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions want stated, and it should only accept broadcasts from our own app. The 30-second background timer it starts in onCreate keeps running after the activity is destroyed. When a permission request is denied and the caller asked for no dialog, the settings dialog appears anyway and the caller's callback never hears "false". The wanted outcome: the receiver is app-private, the timer stops on destroy, and the caller gets a plain denial.

Right now onCreate in STGameActivity calls registerReceiver(wxReceiver, wechatFilter) with no export flag. It also builds a daemon Timer as a local variable, schedules BangleTimerTask at a 30000 ms period, and drops the reference, so onDestroy has no way to stop it. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level without writing my own SDK_INT branch, and it matches what I'm doing in STMainActivity's pre-33 path. The timer becomes a field, and onDestroy cancels it after unbindService.

In onRequestPermissionsResult, any denied result goes straight to showPermissionDialog("请开启权限", 0) and ignores the showPermissionDialog flag that the caller set. I'll check that flag first. When it is false, I'll call permissionInterface.requestPermissionResult(false) and then null out permissionInterface, so a later grant can't fire the same callback again. The loop runs over every result. With several denials and the flag false, the second pass would hit a null interface. Requests here are probably single-permission, but that still needs a look. The existing grant branch, which clears the flag and permissionString, stays as it is.

Other parts of the app get similar cleanup at the same time. STMainActivity's pre-33 registration moves to ContextCompat and it unregisters from EventBus in onDestroy. The splash screen skips navigation if it is already finishing. ByteDanceDelegate parses decimal amounts. BaiDuDelegate sets isHasKey only after init succeeds. For tests, I want to check that the registered receiver is a WechatReceiver and that its flags include RECEIVER_NOT_EXPORTED. Checking only that something handles the pay intent isn't enough. I also want a test that calls requestPermission with the dialog turned off, answers with a denial, and asserts the callback got Boolean.FALSE.